Across the app, blank-string checks are written as calls to `n.a(...)` from the `com.hss01248.net.n` package. That name says nothing about what it tests, so every cover, name and URL guard reads like a puzzle. We want these checks to clearly read as "is this string empty", with behaviour unchanged.

In `MixedBookAdapter.getView` the cover URI, the book name and the "最新章节：" line are each guarded by `!n.a(...)`. When the check fails, the cover gets `setImageURI(null)` and the text views get "". The same `n.a` guard appears in adapters, dialogs, presenters, beans and the download service. One comment even describes the behaviour as "when n.a(regex) holds", which shows how opaque the name is. The fix is to use the library's `StringUtils.isEmpty` in `com.hss01248.net.util`. I'm not adding a local wrapper, because a readable helper already sits in the same dependency.

This is only safe if `isEmpty` returns exactly what `n.a` returned for null, "" and probably whitespace-only input. I still need to confirm that, because a difference would flip which branch runs for blank covers or chapter URLs. Every file that imports `n` needs its import and call sites switched. A quick test should pin that null and "" still clear the cover and text.